The jab-yam video screen no longer builds against the current register-params repository and view model. It still reads the video URL and the local video folder the old way. I want the screen to compile again and keep playing the downloaded jab-yam video from local storage.

Right now the fragment reads `viewModel.registerParamsRepository.jabYamVideoUrl` as a property and calls `viewModel.getJabYamVideoDirectoryPath()` as a function. The repository now offers the URL through a function, `getJabYamVideoUrl()`, which returns a nullable String. That value is null when no params are stored or the stored params have no URL. The view model now gives the directory path as a property. Both call sites are therefore the wrong shape. Other call sites are being moved the same way, such as `getLocalRegisterParams()` and `isConnectPhoneAccount`. So I follow each API as it is declared rather than adding shims that would bring the old shapes back.

The behaviour otherwise stays put. `root.isEnabled` is still set to false first. When the URL is null, the `let` block is skipped and no URI is set. The video name is still the last slash-separated segment, so a URL with no slash yields the whole string, and a trailing slash yields an empty name. A test should check two things. First, with a stored URL, the URI given to `videoView` is the directory, then `File.separator`, then that last segment. Second, with no URL, no URI is set at all.